The config mapper no longer compiles against the app_config domain entities. It uses property names on Config, Support.DeleteAccount and the defaults holder that do not match what those classes now declare. The mapper needs to build a Config that matches the current entity model, so remote config parsing works again.

ConfigDtoMapper.toConfig builds a Config from ConfigResponse. It passes faqArticlesIds, but Config declares faqArticleIds. It falls back to defaultAppValues.closeManually and defaultAppValues.bonuses, but DefaultAppValues exposes idFaqCloseManually and idFaqBonuses. It also constructs Support.DeleteAccount with categoryCode and subCategoryCode, while the class has categoryId and subCategoryId, which already match the DTO fields. I'll align the mapper with the entities rather than rename the entities back. The entity names line up with the DTO, with AppValuesStorage (idFaqCloseManually, deleteCategoryId) and with the defaults class, so they are the consistent side.

The fallback behaviour stays as is. FAQ ids default from DefaultAppValues, and the delete-account fields default to an empty string. That matches AppValuesStorageImpl, whose string properties are now non-null. Config also has features and map. The mapper must fill those, and that part of the body probably still needs a look.

A test should check two things. A null config yields the DefaultAppValues FAQ ids with empty delete-account strings. Populated DTO values pass through to the matching entity fields.